Activation requests are sent with a client helper that now hands back the newer HTTP client type. The activation code still builds a commons-httpclient `PostMethod`, so the two no longer fit together. Activation should keep going through the user's or the system's proxy for HTTPS. Support also wants to aim activation at a local test server by setting a system property instead of rebuilding.

Right now the activation post builds its client with `HttpUtilities.createConfiguredClient( XProxyPreferences.Protocol.HTTPS )` and assigns it to a commons-httpclient `HttpClient`. That helper now returns a `CloseableHttpClient` from httpclient5, so the result no longer matches the `PostMethod` and `executeMethod` calls here. I could port this method to httpclient5, but that reaches into the response handling further down and is a larger change than this spot needs. Instead I'll keep `new HttpClient()` and ask `ProxyService.getProxy` for the HTTPS proxy. I'll set host and port on the host configuration only when `isUseProxy()` is true. `cNoProxy` has a null host, so in the no-proxy case the client simply connects direct.

The post URL becomes `secureGetProperty` of `com.dornelix.document.core.license.LicenseManager.ActivationURL`, falling back to the current address. This probably reads the system property in a privileged block, but I still need to check its fallback behaviour. A test should pin down three things. With the property unset, the default address is used. With the property set, the local server receives the form parameters. When proxy preferences are enabled, the proxy host and port from them are applied.